The version-check call in the home screen presenter names its argument `versionCode`, but the value that gets passed through is really a school identifier. The misleading name invites callers to pass the wrong value. The parameter should say what it carries, with no change in behaviour.

In `HomePresenter`, the public `requestVersion` forwards its string to the private `checkVersion`, which hands it to `mModel.checkVersion`. That call runs on the io scheduler, retries once through `RetryWithDelay(1,1)`, observes on the main thread and is bound to the view's lifecycle. Both methods name the argument `versionCode`. The value that actually travels through to the model is a school id, so the name misleads anyone reading or calling it. I'm renaming the parameter to `schoolId` in both methods. The fix is only this rename; nothing in the chain changes.

Java parameter names don't affect callers or the method signature, so no call sites break. Even so, I still need to look at where `requestVersion` is called and at the parameter name in the model's `checkVersion`. Those should probably be aligned too, so that the caller really supplies the school id. There's no new behaviour for a test to pin down. At most, a test could check that the argument given to `requestVersion` reaches `mModel.checkVersion` unchanged.